Shift-clicking the hot furnace's output slot misbehaves. The result can land in the furnace's own grid, fuel or output slots instead of the player's inventory, and an emptied output slot isn't cleared properly. Shift-clicking the output should move the result only into the player's inventory and leave the output slot empty or correctly updated.

In the GUI's container, `func_82846_b` only handles index 10, the output slot. It merges into the range 3 to 39. The furnace's slots are 0–8 for the grid, 9 for fuel and 10 for output, with the player's slots after them at 11–46. So the current range starts inside the furnace's own slots and stops short of the last player slots. The end bound of `func_75135_a` is exclusive, so the correct call is 11 to 47, still with reverse set to true. After the merge, the code also never sets the slot to null when the stack count reaches 0, and never calls `func_75218_e` when part of the stack is left. That leaves an empty stack in slot 10, or a change the slot never registers.

I'm keeping the fix inside this branch. The other slots still don't respond to shift-click, so that behaviour doesn't change. A test should check four things: shift-clicking the output never puts items into slots 0–10; a full merge leaves slot 10 null; a partial merge into a nearly full inventory leaves the remainder in slot 10; and the player's last inventory slot can receive items.